In the settings screen, the views hidden when the remote config check or the license check returns a given code are picked out by hard-coded lists of view ids. Those lists drift from the layout: a newly added row stays visible unless someone remembers to update the list. I want each view in the layout to declare for itself whether it belongs to one of these hideable groups, so hiding follows the layout.

Today, after the notification rows are hidden, the code walks the settingsRoot ViewGroup twice. The first pass runs when RemoteConfigLoader's check equals codeFor(109): it uses AppUtils2.findViews with AppConstants.restrictedViewIds and sets each returned view to GONE in a loop. The second pass runs when LicenseChecker7's check equals codeFor(47): it passes AppUtils2.collectViews with AppConstants.limitedViewIds to AppUtils.setVisibility. Both passes depend on id arrays kept in constants, far from the XML. That is the cause of the drift. Adding a row, or renaming an id, quietly breaks the hiding unless the array is edited as well. The better approach is to mark membership on the view itself with a tag and search the hierarchy for it. The two checks and their codes stay exactly as they are. Only the way the views are selected changes.

I'll add tag constants in AppConstants and tag the relevant views in the layouts. I also need tag-based finders in AppUtils2 that take the root as a plain View, so the ViewGroup cast goes away. The limited variant probably also needs the context, likely to resolve the tag value. AppUtils gains a setViewsVisibility helper for the second pass. A test should check three things when each code matches. Tagged views are hidden even when deeply nested. Untagged siblings stay visible. A root with no tagged descendants does not fail.